The household screen needs to be built on the shared family list item types under app.family.ui, the same package that supplies FamilyEvent and the other screen types. Today the household adapter is typed on a separate model.HouseholdItem hierarchy, while the loader that builds the list and the new fragment work with the family ListItem types. The adapter should accept that list as it is produced and render the same rows as before: actions, contacts, invitations and the magic-code heading, with label and click behaviour unchanged. Without this, the screen's pieces do not line up on one item type.

HouseholdAdapter is a ListAdapter over model.HouseholdItem. It picks a view type from the sealed subtype (Action, Contact, Invitation, Heading) and, when binding, casts the item to the matching subtype for each holder class. BindingViewHolder gets actions. SettingsContactViewHolder gets contacts along with the showLabels flag. SettingsInvitationViewHolder gets invitations with no click callback. MagicCodeViewHolder gets the heading. Alongside this, the loader is moving to emit ListItem.Heading and ListItem.Invitation instead of Heading2 and Invitation2, and the fragment hands the fetched list straight to submitList. So the adapter's element type has to be app.family.ui.ListItem, or the list will not go in.

The fix is a straight retyping. I swap the import, change the ListAdapter type parameter, and switch every branch in getItemViewType and every cast in onBindViewHolder to the ListItem subtypes. I'm keeping the view-type enum, the ordinal-based ids and the one-holder-per-type pairing as they are. I'm not adding a mapping from ListItem back to HouseholdItem, because that would keep two parallel hierarchies that can drift apart. The `when` in getItemViewType has no else branch. It compiles only if Action, Contact, Invitation and Heading cover ListItem completely, so I need to check that hierarchy. The loader still adds ListItem.Action2(0, 1), and it is unclear whether that is the same type as ListItem.Action. That needs a look, or the action row may not match.

Other things need to follow. ChatItemDiffCallback(7) must work with ListItem. Each holder's bind signature must take the ListItem subtypes, and those holders are in other files. Any remaining users of model.HouseholdItem should be checked. A test should feed a list with one item of each kind. It should confirm the view type each one maps to, that binding does not throw ClassCastException, and that showLabels reaches only the contact rows.